The sheet view exposes its editing state through two overlapping accessors. Callers reach it sometimes through `getEditorContext()` and sometimes through `getAppContext()`, and through `isInEditMode()` in some places and `isEditing()` in others. Because of this, the selection handler, key dispatcher and header classes read the same state by different routes. Callers should use a single context accessor and a single "is editing" query, so the API is consistent and easier to maintain.

Right now `SelectionHandler` asks `sheetPanel.isInEditMode()` in `onSelectionChanged`, and it asks `sheetPanel.getEditorContext()` for `isReferenceMode()` and `getActiveEditor()` when switching tabs. Other classes also call `view.getAppContext()` for the button bar and status bar. The odd case is in `PivotDragHelper`: `getEditorContext().findLockIndex(getAppContext())` passes one accessor's result to the other. That suggests both return the same `AppContext2`-typed object, since the key dispatcher assigns `getEditorContext()` to an `AppContext2` variable. I still need to confirm they really return the same instance before merging the callers. If they do, the second accessor is only noise, and keeping `getAppContext()` means callers use the name already used for button bar and status bar access.

I'll route every call site through `getAppContext()` and `isEditing()`. In this file that covers the previous/next tab checks, which skip the commit only in reference mode, and the status-text update on the active `TextCellEditor`. The key dispatcher, pivot drag helper, row and column headers and the other callers need the same switch. Because this is a rename, behaviour must not change. A test should pin down three things: selection changes are still ignored while editing, tab navigation in reference mode still skips the commit, and tab navigation outside reference mode still stops when the commit fails.